Logging out currently forgets the stored DM80 UUID for the server even when the logout is refused or the server call fails. The UUID should be cleared only once the server has confirmed the logout. Otherwise a failed logout leaves the client logged in but without its UUID.

Right now `logout` calls `mDm80UuidPersister.remove` with the URL from `mConnectionState` before it checks that `oldConnectionState` is a `HasService`, and before the server's `logout` call is even made. If the state check throws `IllegalStateException`, or the network request errors, the persisted UUID is already deleted. The error log in that path also casts the current state to `LoggedIn`, which is probably not a valid assumption at that point. I could move the removal below the state check, but that would still delete the UUID when the server call fails.

So I'll do the removal inside the `doOnNext` of the server logout, next to the state transition, and read the URL and UUID from `oldConnectionState`. A failed removal is only logged and does not stop `setConnectionState`. Separately, the persister's write path now rethrows `IOException` after logging, so its callers probably need a look to make sure they handle it. Tests should check three things: a rejected or failed logout keeps the UUID, a successful logout removes it, and a removal error still lets the state advance.